When preprocessing in an OCR page fails, the error is reported only as text. Callers cannot tell which engine error happened without parsing the message, and a clean engine exit should not be treated as a failure. Engine errors should surface as an exception that carries both a readable message and the numeric error code.

At three points in OcrPage, after a preprocessing call, the code asks `_ltocr.PreProcInstanceGetLastErrorCode(instance)` for the last error. If it is anything other than `OCR_ERR_BAD_STATE`, it fetches a `String` from `ErrorHelper.getTesseractLastError` and passes it to `ExceptionHelper.check`. Because only text reaches the check, the code is lost by the time anything is thrown. I want `getTesseractLastError` to return the `OCR_ERR_CODE` itself and `check` to take that code. Then `check` decides success from the code: `OCR_ERR_NONE` and `OCR_ERR_CLEAN_EXIT` pass. For anything else it builds the message through `ErrorHelper.getString` and throws `OcrException` with `code.getValue()`. Branching on the enum is cleaner than comparing message text.

The three call sites only need their local type changed. I keep the name `errorString`, even though it is now misleading. Other callers of `getTesseractLastError` or `check` elsewhere in the project probably exist and still need a look. Tests should pin down three things. NONE and CLEAN_EXIT do not throw. Any other code throws with the matching numeric value and message. BAD_STATE never reaches the check, because of the guard.